The value-type interfaces are separate top-level types with dollar signs in their names, such as Type$Comparable. That reads like a compiler-generated nested-class name and is awkward to import. I want these capabilities grouped under one root type, so that implementers like Bool write Type.Comparable.

Today Bool imports Type$Comparable and implements Type$Comparable<Bool, PrimitiveWrapper.Boolean>. The dollar-sign name imitates Java's binary name for a nested interface. That confuses readers and could clash with a real nested type called Comparable inside Type. I will define Any, Data, Comparable, Multipliable, Enum and Member as nested interfaces of a single Type interface. Implementers then import only Type and write Type.Comparable. In Bool, only the import and the implements clause change, to Type.Comparable<Bool, PrimitiveWrapper.Boolean>. Its type parameters stay the same.

Every other implementer has to move together, because the old top-level interfaces presumably go away. That includes BaseText and BaseNumber. In BaseNumber, the bare name Number probably resolves to the data type of the same name in its package, which Multipliable also uses as its operand. The boxed-number bound and superclass therefore need java.lang.Number written out. The main check is that the project compiles. It should also confirm that Bool's four comparison methods still satisfy Type.Comparable.